The color picker only builds its buttons when it is created with the (Context, AttributeSet) constructor. Created from code with the other constructors, it has no buttons. Also, pressing the same spot again does not always fire a fresh selection. Every constructor should produce a working picker, and every new press should register.

Right now only ColorPickerView(Context, AttributeSet) calls initView(). The one-argument and three-argument constructors just call super, so viewArray stays empty. The touch handler on ACTION_DOWN then reads viewArray.get(viewArray.size() - 1), which fails on an empty list. The fix is to call initView() from every constructor. I could chain the constructors through this(...) instead, but that would change which super constructor runs and what default style gets passed, so I'll keep each super call as it is and add the init call. The sibling MoreFeaturesView has the same problem and needs the same treatment.

On ACTION_DOWN, selectIndex is already reset to -1 so onIrClick fires again for the same button. recordPoint keeps the last press position, though, so a repeat press on the same spot is probably filtered out as unchanged. I'll reset it to a new PointF(0,0) alongside selectIndex. A test should build the view with each constructor and send a down event without a crash. It should also check that pressing the same spot twice fires twice.